After a successful login, the user profile that gets cached on disk still contains the user's password. The cached profile should keep the login name and token but never store the password, while the in-memory profile can still hold it for the session.

Right now UserProfile is Serializable and its password field is an ordinary field. Whatever writes the profile to AppCacheStore probably serializes the whole object, so the password goes to disk along with the login name and token. The simplest fix is to mark password as transient. Java serialization then skips it, and nothing else about the cached shape changes. The in-memory object returned by UserProfile.getUserProfile() still holds the value until the profile is reloaded from the cache. I prefer this to clearing the field before saving, because that would wipe the live session's password and would rely on every save path remembering to do it. One edge case: if any code reads the password from a reloaded profile, it will now get null. Those callers still need a look.

For the test, I am extending the successful-login case in LoginActivityTest. It already checks the in-memory login name and token. Now it should read the stored profile back through AppCacheStore.INSTANCE.get with the class name as key and check two things: the login name is still "13800000001", and getPassword() returns null. That pins down that persistence drops the password and keeps the login name.